The GCM notification sync handler still calls accessors on the mutation aggregation and base handler that no longer exist, such as getMutation(), getParams() and currentAggregation. It needs to compile against the reworked sync API, with the same behaviour as before, so notification handling keeps working.

Right now getFallbackUrl looks up the User through aggregation.getMutation().getUserId(). flushNotifications reads currentAggregation.getMutation().getParams(), parses it as JSON and, when notificationId is present, loads the matching GCMNotification. The shared sync API has been renamed, and the other handlers are moving at the same time. getMutation() becomes getFirstMutation() or getLastMutation(), getParams() becomes getRequestValues(), and this handler is probably meant to use the base's syncRequest field in place of currentAggregation. That base-class field name still needs checking.

I pick getFirstMutation() instead of getLastMutation() because the user id and the notification params come from the originating mutation, and the other handlers read request values and user ids from it too. The null guard moves to syncRequest, but getFirstMutation() could still return null on an empty aggregation, which I should confirm. A test should pin down that flushing with notificationId in the request values still finds the right GCMNotification.